The summary screen writes the delivery company info and the number activation type label into the shared subscription params through setter-style calls. Other screens are moving to plain property assignment on that shared params object. This screen should follow suit, so all screens write shared state the same way. Behaviour must not change.

Today the summary view model calls setDeliveryCompanyInfo with summaryData?.deliveryCompanyInfo, which deliberately overwrites the shared value with null when the DTO is missing. It also calls setNumberActivationTypeName with the clicked card's type name before sending the analytics event and the request. The shared params view model is probably changing to expose these as writable properties, just as the identity collector now assigns prepaidNewLineOrderId directly. That would leave the old setter calls here broken or inconsistent, so I switch both to direct assignment.

The semantics have to stay exactly the same. A null DTO still writes null, and summaryInfo still keeps its last value. The label is still stored at confirmation time, before the subscriptionType branch. Other callers of those setters elsewhere probably need the same update. A test should check that delivery info becomes null when the summary DTO is absent, and that the activation type name matches the card chosen at confirm time.